The message processors call session helpers whose names say one thing while the helpers do another. RemoveOrderProcessor calls removeOrder, which only sets economic data. The misleading wrappers should go, and each processor should call the real setter directly. Its comments should then describe what actually happens.

At present RemoveOrderProcessor reads the int under "key" from the message Bundle, boxes it, and passes it to service.session.removeOrder. In the application class, removeOrder(Integer) only forwards to setEconomicData(key). The Javadoc and the inline comment talk about removing an order, but nothing is removed. Sibling wrappers have the same problem: removeAlert, removeStop, selectAlert, selectWatchlist, setFilter and removeOrder(String) each forward to an unrelated setter. I could rename the wrappers instead, but that keeps an extra layer that adds nothing. Calling setEconomicData directly is plainer.

The behaviour stays the same. A missing "key" still reads as 0, so economic data 0 is set. UI code 39 and the forwarded Bundle are unchanged. Every caller of the wrappers has to switch at the same time, or it will not compile once they go. That includes the overload in OrderCancelProcessor and getCurrency, whose remaining uses still need a look. A test should check that setEconomicData receives the key, with 0 when the key is absent, and that the UI gets code 39 with the same Bundle.